Several members in BaseActivity and BaseApplication have names that say nothing true about what they hold or do. The ad unit id used for interstitials is called currentUrl, and the list row-tap callback is called onViewBound. Readers and subclass authors get misled by these names. The names should describe their real purpose so the ad and list-click code is understandable.

Right now loadInterstitial checks BaseApplication.instance.currentUrl and passes it to the MoPubInterstitial constructor, so that field really holds the interstitial ad unit id, not any URL. Its neighbours are the same: currentTitle, currentSubtitle and fallbackHandlerClass probably hold banner ad ids and the BannerAd class. activityHandlerClass, receiverClass and launchCount are also misleading. I'm renaming the fields in BaseApplication to interstitialAdUnitId, bannerAdUnitId, largeBannerAdUnitId, bannerAdClass, mainActivityClass, gameActivityClass and dialogTheme. Where they're read, each use changes with them, and BaseActivity's behaviour stays the same. A null interstitialAdUnitId still skips loading.

onViewBound is called only from ItemClickHandler.onItemClick with the position and the adapter item, so onItemClicked is a better name, and the second parameter is a position, not an id. Because this is a protected override hook, every subclass (FruitMenuActivity, ItemViewActivity, ShopActivity and probably others) must rename its override in the same step. Otherwise its @Override annotation makes it fail to compile. A compile-level check and a tap test confirming the subclass handler still fires are worth running.